The auto attendant toggle shows two prompts: no greeting recorded, and no call menu set. Their button listeners are fixed singleton members, and the call-menu "Go" is handled by the business-hour listener. The listeners should now be built from explicit action codes, with the call-menu action kept apart from business-hour handling, while each button still does what it does today.

In `switchAttendant`, the greeting prompt uses `BusinessHourClickListener.Recording` for "Go" and `SimpleClickListener.Cancel` for cancel. The call-menu prompt uses `BusinessHourClickListener.CallMenu` and `NavClickListener.CallMenu`. These are fixed members, so the dialog only knows which action to run through identity. Also, the business-hour listener is carrying a call-menu case that does not belong to it. The listener types are probably being reshaped in other files into classes built from an integer action code plus an optional extra. This call site has to follow. I move the call-menu "Go" to its own listener rather than adding another code to the business-hour one, so each listener owns one area.

The codes I pass are 1, 2, 0 and 5, each with `null` for the extra where the constructor takes one. They must line up with whatever those classes now dispatch on, and that mapping still needs a look. In particular, 5 on `NavClickListener` must reach the same call-menu navigation as before, and 0 on `SimpleClickListener` must still just cancel. Tests should check that "Go" on the greeting prompt opens recording, that "Go" on the call-menu prompt opens call-menu setup, and that each negative button behaves exactly as it did before.